The export panel is still written against the old document model: the previous document type, the old column factory and button states, the old exporter and page items, the old file scanner entries and file helpers. The rest of the application has moved to the current document, filter and command types, so the panel no longer fits and cannot be used with documents opened today. The panel should work with the current model and keep its behaviour: exporting text to a chosen file, importing scanned files into the document with matching PNG or JPG images, and the same validation messages.

Today the panel holds a nullable Document2 and builds its rows with ColumnFactory.create, ColumnType and ButtonState. exportText takes the parent folder from document.getPath(), opens a save dialog through FileChooserFactory.show with ChooseMode.SAVE_ONE, and creates the file with FileUtils2.ensureExists. exportPages scans files into FileEntry objects, gets an Exporter from the document, fetches a PageItem2 per entry.pageName and calls addSource. It then visits the pages, looks for an image next to each name and loads it through the page's image handler. Validation checks Sections.SUMMARYSECTION.accepts(path).

None of these types matches the current model. The document is now Document3, located by getLocation(). It hands out a Filter2 whose groups are Command3 objects, obtained with getOrCreate and filled with add. The scanner yields ImportEntry, with group and item in place of pageName and source. So I move each call to its current counterpart and keep the order of operations. The file is still chosen, created and written with TRUNCATE_EXISTING. Entries are still checked before anything is added. The filter is still marked changed before images are attached, and the target folder still falls back to base when it is empty. Images are now attached through item.getOwner().attachImage, and the lookup goes through FileUtil.findWithExtension with the same PNG and JPG formats. The format check becomes ReportWriter.defaultFormat.supports.

The rows are the awkward part. The field is still a Column[], and Accessor.create produces the PropertyBinding settings used elsewhere. One option is a separate column wrapper around each binding. Instead, I have PropertyBinding implement Column directly, with name() returning the label and label() returning it as Messages. That keeps the array type and BasePanel untouched, and it avoids a parallel adapter class that would have to stay in step with the bindings. The Visibility values replace ButtonState one for one: the log row stays READ_ONLY and everything else ENABLED.

For the save dialog, the panel passes a ChooserContext and still expects a result with getFile(). I add a show overload to FileChooserFactory that takes the context, the directory, the proposed name and the filters, and delegates to FileChooser.show. The panel keeps going through the factory instead of calling the dialog itself, so the factory's state handling stays the single entry point. What the other FileChooser callers expect from the returned ChooserResult still needs a look.

Edge cases stay as they are. A cancelled dialog gives a null file and returns false. validateFiles collects one message per entry whose item key the filter already contains and throws an IOException joining them with newlines, so a re-import does not silently duplicate items. When no source folder is set, the base is the parent of the file path, now through CollectionUtil.orDefault. I also notice that exportText computes a local parent and then asks the document for its location again; that is harmless, and I leave it.

A test should run exportPages over a small folder tree, both recursive and not. It should check that the entries land in commands named after their groups, that a PNG or JPG with a command's name in the target folder, or in base when the target is empty, gets attached, and that files already known to the filter make the call fail with their names. Another test should check that exportText writes the text to the chosen file and overwrites earlier content. A last one should check that the panel's rows report their labels through name() and label().